The favourite-news screen is implemented by a class called RingtonesFragment2. The name says nothing about what it shows and is easy to mix up with RingtonesFragment. It should be renamed everywhere to a name that describes the favourite-news list, without changing any behaviour.

RingtonesFragment2 inflates the favourite-news layout, sets the favourite-news title, and is opened from MainActivity's action_favorite_news menu item. It has nothing to do with ringtones beyond its name. The name also sits right beside RingtonesFragment, so readers confuse the two. Renaming it to FavoriteNewsFragment fixes that at the source. Adding comments to explain the mismatch would leave the trap in place. The rename touches every reference: the class declaration and its this@ label, and the casts in SwitchRunnable's case 5, CallbackDispatcher's case 8, FragmentObserver and FlowEmitter kind 0. It also covers NewsListCallback's constructor type, the imports, and the comments in NewsRequests and ImageCategoriesFragment.

In this file only the import and the cast in case 5 change. The swipe-refresh call through binding stays the same. Members such as the ringtones property and fetchRingtoneList keep their names for now, and they probably deserve a separate look. No test should need new behaviour. A clean build is the main check, together with a quick manual run of the favourite-news menu item and its refresh spinner.